On a GNOME desktop, or under any Synth look such as Nimbus, the Concept History window fails to open: building the version concept panel breaks during construction. The window should open with its history table under these looks, as it does under the default look.

VersionConceptPanel overrides addPropertyChangeListener and removePropertyChangeListener to use its own listenerList field, which is set by a field initialiser. Field initialisers run only after the JPanel constructor returns. A Synth look installs its UI inside that constructor and registers that UI as a listener on the panel. At that moment listenerList is still null, so the add throws and the panel is never built. I can't move the initialisation earlier, because nothing in a subclass runs before super(). Creating the list lazily in the add method is possible. But the look's listener would then sit in the private list and hear only events from the panel's own two-argument firePropertyChange. It would miss what Swing fires through JComponent's support.

So while listenerList is null I hand the listener to super.addPropertyChangeListener, and I update the field comment to say that only listeners added after construction are kept in the private list. A listener can now sit in either place, so removal goes to super every time and to listenerList when it isn't null. A test should set Nimbus, build a VersionHistoryPanel with a manager that fails on any call, and check that a JTree is found. Afterwards it must restore the previous look.